On the search screen, a user who submits a query and then picks a different asset-type tab before the first results arrive can end up seeing results from the earlier request mixed in with the new tab's results. Only the selected tab's results should be shown, whatever order the responses come back in.

In SearchFragment, a fresh search clears searchItems and resets lastItem and totalItems. It then calls APIService.search, whose onSuccess handler appends whatever response arrives. Nothing ties a response to the request that was current when it was sent. If the query search is still in flight when the user taps "Videos", the late "All" response gets added to the videos list. The tab binding also fires performSearch(true) on every rebind, which makes overlapping requests more likely. The assetTypes list is added to in view setup without being cleared first, so it probably fills with duplicates when the view is recreated.

I'll keep a searchGeneration counter that goes up on each reset. Each request captures the counter's value, and onSuccess drops the response if the counter has moved on. I prefer this to cancelling the HTTP request because it doesn't depend on the client library's cancel behaviour. An initialSearchDone flag limits the binding-triggered search to the first layout. I'll also clear assetTypes in setup, and send the AppsFlyer event only when getContext() is non-null. The test submits "tigers", switches to Videos before results arrive, and asserts that only "Highlights: Tigers clinch the title" is listed.